The met.no forecast parser works out sunrise, sunset, moonrise and moonset for the current conditions and for each forecast day. It does this through the suncalc library, but the calls use single-letter names (f.a(), n(), b(), g(), a(), d(), and b()/c() on the results). Their meaning is unclear, and they do not match the library's named public API, so the parser cannot be built or checked against the real library. The parser should compute today's rise and set times at the city's coordinates and time zone through the library's ordinary named API. The resulting strings should stay as they are.

In two places, the block for the current conditions and the loop over the daily forecast, the parser builds a sun calculation and a moon calculation. The present chain goes like this. It creates a builder through f.a() or d.a() and casts it to util.a<*>. It calls n() on it, then casts it back and calls b(). It then calls g() with the latitude, a() with the longitude and d() with the city's time zone, and finally runs execute(). From the results it reads b() and c(), formats each non-null value with FormatUtils.formatTime and falls back to an empty string. None of these one-letter names tells me what it does. They also don't line up with the library's documented names, which is why the code doesn't build against the real suncalc.

From the shape of the chain, and from the way the order matches the library's builder, I read the mapping as follows. The factory is SunTimes.compute() or MoonTimes.compute(), and the base type is util.BaseBuilder. The n() call is today(), and b() on the parameters is oneDay(). The next three calls are latitude(), longitude() and timezone(). On the result, b() is rise and c() is set. The same mapping turns up in the current-weather fetcher and the forecast spider, which call the same library. So I'll rename consistently across all of them, not just here. The moon-phase screen also has to import MoonPhase.Phase constants in place of the single-letter enum.

I'll keep the existing structure: compute, cast to BaseBuilder<*>, call today(), cast back to SunTimes.Parameters or MoonTimes.Parameters, then oneDay() and the location calls. The spider shows that SunTimes.compute() can be chained directly without the round-trip casts, and I could collapse it the same way. But the goal here is to make the calls resolve against the real API with no change in behaviour. Rewriting the builder flow at the same time would mix two concerns. The casts are redundant but harmless, and I can simplify them later.

The edge cases are mostly about nulls. At high latitudes, or on days when the moon doesn't rise or set, rise or set comes back null. The existing safe-call-with-empty-string handling stays, only pointed at the rise and set properties. oneDay() keeps the search window to a single day, so a rise that falls after midnight is reported as missing, not rolled into the next day. That matches what the old b() call appears to have set. The time zone is still passed as city.timeZone, and formatting still goes through FormatUtils.formatTime with the same zone. The output strings should therefore come out in the same format as before.

Beyond this file, WeatherNowFetcher needs the same renames. That includes the non-null reads it parses back into LocalTime to judge day or night, where a missing rise would still throw on the `!!`. That throw is something to keep an eye on, not something to depend on. ForecastNowSpider also needs them, and its formatTime signature now takes a non-null time zone. I should search the project for any remaining org.shredzone.commons.suncalc references with single-letter members. The checkout calls on the moon-phase screen change alongside in the same way, but they are separate from the suncalc work.

For a test, I'd feed the parser a small met.no payload for a mid-latitude city with a known zone. Then I'd assert that sunrise and sunset come out as non-empty strings in the expected format, and that sunrise is earlier than sunset. A second case with a polar city in midsummer or midwinter should produce empty strings, not an exception. Moonrise and moonset should be checked for being either empty or well-formed, never garbage. A build against the real suncalc artifact is itself the first check that every name now resolves.